Each Robolectric test class starts and stops its own fake backend server and sets the vapp.host property itself. This setup is duplicated across classes and repeats server startup for every class. Instead, all test classes should share one backend for the test process, set up in one place.

Today UpgradeCheckTest's @BeforeClass calls BackendServer.start(0), puts the server's base URL into the vapp.host system property, and an @AfterClass stops it. The same block sits in AppStart, MainActivityTest, SearchTest and SignInTest. SignInTest's teardown also clears vapp.host and vapp.douyin.auth. The app probably reads vapp.host, and some of its singletons may cache it, which is a reason to hand every class the same server rather than bring a fresh one up and tear it down per class. I'll have the class take its backend from AppTestSupport.backend() and drop the @AfterClass along with its import. The upgrade chain's reset for this app stays as is.

The shared helper has to start the server lazily, once, and set vapp.host. It also needs a plan for shutting down, or it can leave the server running for the life of the process. Without per-class teardown, state can leak between classes, such as vapp.douyin.auth, which SignInTest used to clear, and the recorded getRequests(). That leak needs a look. Assertions on recorded requests should still hold when earlier classes have already used the same server. The existing tests running together in one process are the check.